The request callback for MyHome2 still uses placeholder parameter names such as paramMyHome2, paramInt and paramString. These say nothing about what the values are, which makes the handler harder to read and maintain. The parameters should get meaningful names that match the other response callbacks being cleaned up. Behaviour must stay exactly as it is now.

MyHome2RequestCallback implements ApiClient.ResponseListener. onCancel and onFailure each show a tip and close the progress dialog. onSuccess only closes the dialog. onSuccessWithData closes the dialog, stores the response string under "channel_data" through PrefUtils.putChannelString, and then calls initData, so the reload sees the stored data. None of the methods reads its int argument. The trouble is purely naming: paramInt, paramString and paramMyHome2 hide what each value means.

I'll rename the int to requestCode, the string to data and the constructor argument to myHome. These names match what I'm using in NewsHonestCallback and NewsEducationCallback, so those listeners read the same way. The constructor parameter then shadows the field, which the existing this.myHome assignment already handles. The order of putChannelString before initData must stay exactly as it is. A rename changes no signature types, so ApiClient and the callers need no edits. A test, if one is written, should confirm that onSuccessWithData still stores the payload under "channel_data" before initData runs.